RechargeCoinDialog2, the "get coins" popup that offers recharge or sharing an invitation, no longer compiles against the current wallet repository and dialog base class. It reads the balance and layout through older accessors, looks up views through a helper the dialog relies on implicitly, and reads a `pageName` property when tracking events. The dialog needs to build again and behave exactly as before. It should still show the coin amount and track page and module events under "p_get_coin_popup". Recharge, share and close should still route the same way.

Today the dialog reads its balance through `WalletRepository.balanceLiveData` and supplies its layout by overriding `getLayoutId()`. It calls a bare `findViewById<T>` and passes `pageName` to `EventTracker`. The other callers I am touching are being moved from `WalletRepo` to `WalletRepository.getBalanceLiveData()` and `getChargingStandard()`, which suggests the repository now exposes the balance through a getter rather than a property. So I switch the lazy `diamondChange` to the getter. I will probably rename the layout override to `getLayoutRes()`, assuming that is what `BaseDialog` now declares. I still need to check the base class to be sure.

For view lookup, I add a small private generic `findViewById` that delegates to `containerView!!`. This keeps every existing call site in `setupDialog` unchanged instead of rewriting each one. The `!!` assumes `setupDialog` only runs after the container is inflated. I should confirm where `setupDialog` is called from `createDialog` or `init`, because an early call would throw. For tracking, I call `getPageName()` directly rather than relying on a `pageName` property that may not exist. It returns the same "p_get_coin_popup", so the event names stay identical.

The behaviour must not change. The coin amount still goes into `recharge_coin_dialog_dis`, recharge still opens `RechargeCoinDialog` with `coinAmount` and `notice`, and share still dismisses and opens `ShareDialog`. The icon still flips once over 1000 ms after a 1000 ms delay. A test should check that the dialog inflates the share layout, shows the amount text, and sends module view and click events with "p_get_coin_popup" and "e_invitation_button".